The shared app test helper has no way to drive the screens that scan for Bluetooth beacons, pick entries from popup windows, or inspect a dialog fragment's dialog beyond pressing one of its buttons. Job tests for the labour, workflow and person parts need all of these. They need to switch Bluetooth and location on and grant the permissions, make a beacon with a chosen MAC address appear to a running LE scan, tap a popup entry by its visible text, and check a dialog's contents. These steps should be shared, so each test does not copy the Robolectric plumbing.

Right now the helper has a `tapInDialog` step. It waits until the activity's fragment manager holds a fragment under the given tag, casts it to `android.app.DialogFragment`, finds the button by id in its dialog and clicks it. Then it idles the main looper. That covers dialogs whose only interesting part is a button. The new job tests also need to read or fill other views in the dialog. So I'll move the waiting and lookup into a `dialog(activity, tag)` accessor that returns the `Dialog`, and have `tapInDialog` call it. Its behaviour stays as it is, only without the duplication.

The beacon screens check several things before they scan: the adapter is enabled, a location provider is on, and the location and Bluetooth permissions are granted. `bluetoothReady()` sets up all of these through the shadows. It enables the default `BluetoothAdapter`, turns the GPS provider on in the `LocationManager` shadow, and grants the coarse, fine and extra-commands location permissions plus BLUETOOTH and BLUETOOTH_ADMIN through the existing `grant` helper. I'd rather do it once here than have each test set a few flags and then fail quietly because the screen never started scanning.

`beaconNearby(mac)` fakes an advertisement. It must not fire before the screen has registered a callback, or the beacon is never seen. So it waits with `waitFor` until the adapter shadow reports at least one LE scan callback. Then it builds a 30-byte scan record that starts with the iBeacon header bytes and sets the final byte. It gets the remote device for the MAC and calls `onLeScan` on every registered callback with a fixed RSSI of -60. The record is fixed, so the UUID, major and minor fields stay zero. If a screen filters on those values, this needs revisiting. After delivering, it idles the main looper so the UI reacts before the test asserts. It goes through the old `LeScanCallback` API because that is what the adapter shadow exposes callbacks for. If some screen uses the newer scanner API, it won't see these beacons, and that still needs a look.

For popups I'll use the application shadow's `getLatestPopupWindow()`. `tapInPopup(text)` asserts that a popup exists and that it contains the text, then clicks and idles. `inPopup(id)` returns a view by id from the popup's content, for input windows. It has no null assertion, so a missing popup surfaces as a NullPointerException. The text search is a private depth-first walk. It matches a `TextView` whose text equals the string exactly and returns the first hit. Duplicate labels therefore resolve to the first in tree order, and partial matches never count. `hasText(view, text)` exposes the same search for assertions on dialogs and rows.

The new classes are fully qualified because the helper's imports may not cover Bluetooth, location or popup types. This also keeps the import block untouched.

Tests should pin down a few things. A beacon screen lists the device by the MAC given once `bluetoothReady` has run. `beaconNearby` blocks until a scan is running rather than dropping the advertisement. Popup taps reach the intended entry. The existing `tapInDialog` callers keep passing.